The official-selection screen no longer builds against the shared event-listener contract. Other selection screens (clubs, teams, fixture officials) now receive their cross-tab events through a single `onPlayerEvent(Object, String)` callback. This activity, its pager adapter and its officials fragments still use their own screen-specific callback names.

This activity should use the same callback name so every selection screen stays consistent. Tabs must still stay in step when an official is added, removed, blocked or unblocked. Fragments also need a way to show and hide this screen's progress dialog while work is in flight.

Today the activity and its inner pager adapter override `onOfficialUpdated(Object, String)`. The pager adapter fans each event out by tab position. Index 0 is a `SelectOfficialFragment`, index 1 a `MyOfficialsFragment`, and index 2 an `OfficialSelectionFragment`, which is reached through `onOfficialChanged`. The same routing appears in several places:
- the row-removal path, which casts entries from `getSupportFragmentManager().getFragments()`;
- `onPairSelected` and `onPairChanged`, which pass "unblocked" or "blocked" to tab 1, then stamp the official's action with it before forwarding to tab 2;
- the method that picks which tabs to notify from `viewPager.getCurrentItem()`.

The shared listener the sibling screens implement now declares `onPlayerEvent`, and this file is probably tied to that same contract. Because these overrides carry `@Override`, the old name simply fails to compile. Renaming only the top-level override is not enough. The fragments' receiving methods are renamed along with it, so every call site into fragments 0 and 1 has to change too.

The third tab's method is renamed to `onOfficialSelected`. That is a separate method on that fragment, not part of the listener, so I keep it separate rather than folding it into `onPlayerEvent`. That keeps its typed `OfficilasResponse.OfficialData` parameter, and the casts in the adapter stay as they are.

I considered adding a second, deprecated method under the old name that delegates to the new one. I decided against it. The interface is shared across screens, and the siblings are being moved over in the same sweep. Keeping both names would let the screens drift apart again and leave two entry points into the same fan-out.

Separately, there is already a method that calls `progressDialog.dismiss()` unconditionally. The dialog is only built in `initViews`, where it is deliberately not cancelable so the user cannot act while a submit runs. I want public show and hide methods that fragments can call on the host. These should check for null, so a call that lands before `initViews`, or after the field is gone, is quietly ignored instead of crashing.

I am not changing the existing dismiss path. Its callers presumably only run after `initViews`, but that is worth a look. Whether any fragment actually calls the new loader methods also still needs checking.

Other things have to move together with this file:
- `SelectOfficialFragment` and `MyOfficialsFragment` must expose `onPlayerEvent(Object, String)`.
- `OfficialSelectionFragment` must expose `onOfficialSelected(OfficialData)`.
- Any other screen that hosts these fragments, such as the fixture-officials screen, must call them by the new names.

The string tags must stay byte-for-byte identical, because receivers probably branch on them. These are "message", "blocked", "unblocked", and whatever `getAction()` returns.

A test should pin down the fan-out behaviour of the pager adapter's `onPlayerEvent`:
- With three fragments, each receives the event through its renamed method.
- With fewer fragments, the size guards skip the missing tabs without a cast failure.
- `onPairSelected` and `onPairChanged` forward to tab 1 with "unblocked" and "blocked" respectively, and set the same action on the object passed to tab 2.
- The current-item routing notifies only the tabs other than the visible one.
- Calling show and hide on the loader before the dialog exists is harmless.